On the irregular triangular prism, entering the three base sides can produce a wrong base angle. With sides 3, 5 and 7 the angle opposite the longest side should be 120°, but the solver reports 60°. It works the angle out from a side and a height, which only fixes the sine, and the sine alone cannot tell an obtuse angle from its acute mirror. Whenever a, b and c are all known, each of α, β and γ should come out correct, obtuse ones included (3, 5, 7 should give γ = 120 and α ≈ 21.7868), so the dependent values are right too.

Each base angle in UnregularTriangularPrism is found by a chain of checks on `list`, and the first that matches returns true. For α the chain moves on to "b and hc, since hc = b · sin A", and β has the matching "a and hc" step. These go through deriveBaseAreaFromSides with a side and a height, which gives only the sine of the angle. For γ, the step after "pi − (alpha + beta)" is the next option. When the user gives a, b and c, a height is probably filled in first, and then the side-and-height step picks the acute angle. For 3, 5, 7 that turns the true 120° of γ into 60°.

The fix is to check, in each of the three chains, whether SideLengthA, SideLengthB and SideLengthC are all in `list`. If they are, I call deriveFromThreeParams with those three, the same way the other steps are called, passing `a` first. From three sides the angle is set by its cosine, which has the right sign for an obtuse angle, so that helper is the one to use here rather than adding a sign guess to the sine-based steps. Where the check goes in each chain matters. For α and β it must come before the side-and-height steps; otherwise the sine branch still matches first. For γ I put it right after the α + β step, because that step is exact whenever both angles are already known.

Edge cases: only the angle opposite the longest side can be obtuse, but I add the check to all three angles so none of them depends on a sine alone. For α and β, an earlier step in each chain still runs first. I need to check that it cannot give a sine-only answer when all three sides are present. Sides that break the triangle inequality should already be refused elsewhere, but I will confirm that deriveFromThreeParams does not fail on them.

The test should solve with base sides 3, 5, 7 and check that BaseGamma is exactly 120 and BaseAlpha is 21.7868. That confirms the obtuse case and a normal acute angle in the same triangle.